This click listener still declares its values with the older type names for optional values, message instances and message builders. Code that works with it, such as the presenter's redirect handling, the task callables, the menu listeners and the card builder, is moving to the general optional, message and builder types. The listener should follow suit: its constructor should accept the general optional type and its local declarations should match. What each click does must not change: the same redirect, scan, category, clean-card and selection results. Otherwise the code no longer lines up and callers have to convert values back and forth.

The listener dispatches on `switching_field` and does several different jobs. One branch sets the presenter's `redirectState` from an optional payload and then posts a `FinishEvent` with `FINISH_REASON_REDIRECT`. Other branches fill `ScanEventDetails`, `CategoryEvent2` and `CleanCardRequest` through builders, calling `copyOnWriteInternal` whenever `instance` is not mutable. Another copies `SelectionMenuHandler.args` into a builder obtained through `dynamicMethod(5)` and merges the picker selection on top. Today the code names these values with the `OptionalValue`, `ProtoMessage` and `ProtoBuilder` types.

The need comes from the code around it. Its callers now declare optionals as `Optional` while still building them with `OptionalValue.of` and `OptionalValue.fromNullable`. They type builders as `MessageBuilder`, and `CardBuilder` now implements `Function` and reads `ImmutableList`. `OptionalValue` therefore looks like it is staying only as a factory, with `Optional` as the type callers hold. If the `FileViewerPresenter` constructor overload keeps requiring `OptionalValue`, anyone holding an `Optional` has to downcast. So I change the constructor parameter to `Optional`, and the cast in the redirect branch becomes `(Optional) object25`. I also change the locals that hold `builder.instance` to `GeneratedMessage`, which is probably how the builder's `instance` field is typed now. The selection builder becomes `MessageBuilder`. I could leave the old names in place and cast at each boundary, but that keeps two vocabularies alive for one concept, so I rename instead.

I leave `ProtoMessage args = selectionMenuHandler.args` alone. It is a field read, not a builder instance, and the handler's field type decides it. I still need to check that `mergeFrom` on `MessageBuilder` accepts a `ProtoMessage`; if it does not, that line changes too. The casts to `ScanEventDetails`, `CategoryEvent2` and `CleanCardRequest` keep working as long as those classes extend `GeneratedMessage`, and I need to confirm that they do. The `isMutable()` checks and `copyOnWriteInternal()` calls keep the same form on the new local type.

There are more changes outside this file. Every place that calls this constructor, and anything that still hands it an `OptionalValue`-typed variable, has to compile against the new signature. That should be fine if `OptionalValue` is a subtype of `Optional`, which it probably is, since the factory methods feed `Optional` declarations. The redirect `get()` keeps its semantics, so an absent optional still fails at the same point as before.

A test should show that nothing observable moves. For the redirect branch, `redirectState` must already hold the `RedirectInfo` by the time the `FinishEvent` is handled. For the category branch, a null folder name must still throw before the name bit is set, and the category value must still land with bit 2. For the scan branch, the mapped scan type must still be stored one lower. For the clean-card branch, a null card must still throw before it goes into the request. For the selection branch, fields from the picker must still override the handler's args after the merge. A compile-level check that the constructor accepts a plain `Optional` covers the signature itself.